In the kline data collector, the start-of-range value for the buy/sell marker request sits in a variable called `l`. The name says nothing about its meaning and is easy to confuse with the digit 1. It should be renamed so the from/to bounds of the request read clearly, with behaviour left exactly as it is.

The collector takes one `currentTimeMillis`. It passes the kline time type and that timestamp to `KLineUtils.calculateFromTimeNew`, and stores the result in `l`. It then calls `getBSList` with the coin, `l!!` as the start and `currentTimeMillis` as the end. The comments already say the same timestamp anchors both bounds, and that the `!!` throws before `getBSList` runs if the calculation returns null. The only problem is the opaque single-letter name, which hides which bound it is next to `currentTimeMillis`.

I'm renaming it `fromTime` to match the `calculateFromTimeNew` it comes from. Nothing else changes. The non-null assertion, the shared timestamp and the call order stay as they are, so the existing comments remain accurate. This is a purely local rename with no other references to update. It needs no new test, since any test that covers the BS range bounds should pass unchanged.